At login, a new member whose e-mail is not verified yet gets the verification e-mail sent silently in the background. Instead, they should go through the e-mail onboarding screen, so they see the request and confirm pages. The login flow should then learn whether the e-mail was actually sent.

Today LoginFlowModule binds ISendVerificationEmailUseCase to SendVerificationEmailUseCase. The only reason is that LoginUseCases takes it in its constructor and calls it for unverified new members. I am moving that path over to launching EmailOnboardingActivity for a result, so LoginUseCases no longer needs the use case. The provider and its two imports in this module become dead weight, and I should drop them. Other modules may still provide or inject the use case on their own, and I need to check those before assuming anything about them. If some other login-scoped class still injects ISendVerificationEmailUseCase, removing this binding breaks the Dagger graph at compile time, so a build is the real check.

On the result side, OK alone is no longer enough. The activity now finishes with OK whichever page it leaves from. It has to carry a flag saying whether the e-mail went out, and that flag must survive a configuration change. The result use case must read that flag. Tests should pin down the cases: OK with the flag set, OK without it, and a cancelled result.